The learning unit list test does not reach the catalog the way a user does. It injects a navigation command into MainActivity and jumps straight to the app server's catalog route. Home now has an Apps entry, so the test should follow the real path: open Apps, add the app from its manifest link, and tap the app to reach its catalog. It should then go on to the section feed, the unit page and the WebViewActivity launch, so the journey through the UI is actually covered.

Today the test plays the admin login script and starts the stub app server. It then uses an "open" command, a hook that casts the activity to MainActivity and posts a UiEvent for LearningUnitListRoute at the catalog URL on launchChannel. The comment says no screen opened that list. That has changed, since Home's Apps leads to the app list, where "Add from link" and a tap on the app open its catalog. The same shift is happening in the settings, reports, app link and shared devices tests.

I replace the hook with taps. The script goes "tap Apps", "tap Add from link", types the manifest link into Link, taps Next, then taps "Counting and Shapes", each tap followed by a wait. That mirrors the steps the app link test already uses. The rest of the script stays as it is: Shapes, back, Count to ten, Open. The override map, the MainActivity import and the vs/destinations references all go, and I rewrite the comment to describe the route through Home.

The assertions pick wait files counted from the end, such as waits[waits.size - 5] for the catalog. The extra waits at the front therefore shouldn't shift those indices, and I keep them as they are. The reports and shared devices tests have to renumber their fixed file names. The test should still pin the catalog listing, the Shapes feed, the unit page and the WebViewActivity launch. It now also checks that adding the app and tapping it lands on the catalog.